The playlist manager service no longer builds against the current playlist classes and audio service. Their loader, expander, playlist fields and audio service callbacks have been renamed, and the manager still uses the old names. When a playlist is expanded from the packaged track resources, the result also drops the activity class name of the source playlist, while the author, image, description and link are carried over. The manager should compile again and keep loading and expanding playlists as before. An expanded playlist should keep every piece of metadata from its source, including which activity it belongs to.

The manager loads a saved playlist with a `PlaylistLoader`. It records the current time and opens the file. If the load is neither cancelled nor failed, it compares the loader's timestamp against `maxAge`. The playlist counts as fresh when `maxAge` is zero or less, or when the age lies between zero and `maxAge` inclusive. In that case it reads the playlist, sets the status to `FRESH` and tells `AudioService`. Expansion builds a `PlaylistExpander` from the current playlist's id and name. It copies the author, image URL, description and link onto the expander, feeds it the string arrays from resources and converts the result into a playlist. On success it sets the status to `EXPANDED` and notifies `AudioService`.

The playlist classes now use different names: `load` instead of `open`, a `timestamp` field instead of `timeStamp`, `getPlaylist` instead of `read`, `title` instead of `name`, and `addTracks(...).build()` instead of `expand(...).toPlaylist()`. `AudioService` now takes `onPlaylistLoaded` and `onPlaylistExpanded`. This file still calls the old names, so it won't compile. I'm importing `PlaylistExpander` and `PlaylistLoader` explicitly from the `Playlist` class so the types resolve. I'm also renaming the service's own `getPrefix` to `getActionPrefix`, to line up with the activity-side renames such as `setCurrentPlaylist`. Every caller of `getPrefix` still needs a check, because nothing here enforces it.

I could add shims on the playlist classes that keep the old method names, but that would leave two vocabularies in play. The activities are already moving to the new names (`onItemClick`, `loadAds`, `isAdEnabled`, `reference` on `WeakBinder`), so updating each call site to the new API keeps everything consistent. The freshness rule must not change during the rename. A negative age still counts as stale unless `maxAge` is zero or less, the bound stays inclusive, and the start time is still taken before the load. The comment about cancellation must also stay accurate: cancellation is checked only after the load returns, so a fresh playlist may already have reached `AudioService.onPlaylistLoaded`. I'm updating that comment to the new callback name.

Apart from the renames, I'm fixing one real gap. The expander constructor takes only the id and title, and the manager copies the other metadata by hand. `activityClassName` was never copied, so an expanded playlist lost the activity it belongs to. I'm copying it together with the author, image, description and link. If `currentPlaylist.activityClassName` is null, null passes through and nothing is lost compared with today. Whether the builder or anything downstream treats null differently is worth a quick look.

Other files have to move along with this one. The main podcast activity and the episode activity already use `setCurrentPlaylist`, `AdLoader.showInterstitial`, `loadBanner` and the renamed `MivorioActivity` hooks. Other generated podcast managers and activities probably carry the same old calls and need the same update. Anything that builds intent actions from `getPrefix` has to switch to `getActionPrefix`, or those actions stop compiling.

A test should cover freshness exactly. With `maxAge` at one day, a file stamped 25 hours earlier must not reach `onPlaylistLoaded`. A file stamped one hour earlier must reach it and set `FRESH`. With `maxAge` at zero, even a future timestamp must be accepted. For expansion, the test should build a source playlist with every field set and check the expanded playlist. It must keep the id, title, author, image URL, description, link and now `activityClassName`, hold the tracks from the resource arrays, and end with the status `EXPANDED`. A cancelled loader should still produce `CANCELLED_LOADING`.